The service-layer mapper that saves insurance from a defaults response is still typed against an unclear interface, e.c.f_2, and calls a settings-source save method that no longer matches. It should plug straight into RxJava Observable chains as a Func1 and compile against the current settings-source API.

Today InsuranceMapper2 implements e.c.f_2. Its call casts the argument to DefaultsResponse, passes response.getInsurance() to service.settingsSource.saveInsurance, and returns that result downstream. Sibling functions such as UpdateSyncFunc, AlarmIdMapper and PlanAlarmsFunc are moving to rx.functions.Func1 and to the current names on their services. That leaves this class as a mismatch: it can't be handed to rx.Observable.map or flatMap, and saveInsurance probably isn't what the settings source exposes anymore. I'll implement Func1 directly rather than wrap the old interface in an adapter, since the raw Object-in, Object-out shape already matches. I'll call addInsurances.

The plural name worries me. I need to check that addInsurances accepts whatever getInsurance returns, a single item or a collection. I also need to check what it returns, because the result goes downstream unchanged. If it is an Observable, the caller must use flatMap rather than map, so that call site still needs a look. The inline comment still names saveInsurance and should be updated too.

A test should feed a DefaultsResponse and assert two things: addInsurances receives exactly its insurance, and the mapper returns that call's result untouched.